The dialog base class and several dialogs use bare numbers where Android has named constants: a zero colour for the transparent frameless background, a literal 2 for the immersive system-bar behaviour, and similar values elsewhere. A comment about inset padding also names the wrong thing. Readers have to look these values up, which makes mistakes easy. The code should say what it means while behaving exactly as it does now.

In `StyledDialogFragment`, the `STYLE_NO_FRAME` case sets the window background to `new ColorDrawable(0)`. The immersive branch calls `controller.setSystemBarsBehavior(2)` before hiding `WindowInsetsCompat.Type.systemBars()`. Both work, but neither says what it does. `Color.TRANSPARENT` is 0, and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is the constant for 2. Using them needs only an `android.graphics.Color` import and leaves runtime behaviour the same. I am not adding a local constant or helper, because the framework names already exist and explain themselves. The padding comment says each side is resolved by an "InsetAdjuster". I want it to name the type the `leftInsetAdjuster`-style objects actually are, which is probably `InitialValue`; I should confirm that before editing. I am leaving the fall-through from `STYLE_NO_FRAME` into `STYLE_NO_TITLE` unchanged.

The same cleanup applies to the dialogs built on this class. `HighScoreDialog` uses `0xFFFF0000`, which becomes `Color.RED`, and its comment no longer needs to explain the hex. `ShopDialog` compares against -1, which becomes `View.NO_ID`. `AlertDialogFragment` passes `0xF` to Linkify, which becomes `Linkify.ALL`. It also checks `style` against `Window.FEATURE_NO_TITLE`, a window-feature constant and not a dialog style, so it should compare against `STYLE_NO_TITLE`. That lets the `Window` import go. Tests should confirm that frameless dialogs still have a transparent background, that immersive dialogs hide the bars and show them transiently on swipe, and that a no-title alert still puts its title in `txt_header`.